The permission fragment's code is hard to read and maintain. Its comments refer to lifecycle steps by unclear names like "D" and "F" instead of onCreate and onDestroy. The pending-request list is a raw ArrayList, so the code needs casts and unchecked iteration. Callback lookups carry redundant casts, and a static COMPANION constant is set to 0 and apparently never used. Local and field names say "fragment" where they mean an activity or a request action. I want the code typed properly, named accurately and documented in plain lifecycle terms, with no change in behaviour, so future changes to the permission flow are less error-prone.

Right now PermissionFragment keeps two keyed SparseArrays of callbacks, one for permission results and one for activity results. It also has a raw ArrayList named pendingRequests and an isReady flag. When a request arrives before the fragment is ready, requestPermissions wraps the action in a PendingRequestLambda and adds it to the list. The lifecycle method that sets isReady to true then casts the list to ArrayList of Function0, invokes each entry in order and clears it. The comments call that method "D" and its counterpart "F", which is unclear. The code itself shows the ready step is onCreate, and the flag comment pairs it with onDestroy.

There is nothing functionally broken here. The problem is that the types and names hide the intent. Because pendingRequests is raw, the loop needs a cast, and nothing stops a non-Function0 from being added. The callback SparseArrays are already typed, so the casts on valueAt in onActivityResult, the permission result handler and the two cancellation loops add noise without checking anything. The static COMPANION field, set to 0 in a static initializer, carries no meaning I can find. I still need to search the project to confirm nothing reads it before I delete both the field and the static block.

I'll declare pendingRequests as ArrayList of Function0 and iterate it directly. PendingRequestLambda implements Function0, so the add call in requestPermissions still typechecks. I could keep the raw list and just tidy the cast, but typing the field is the smaller and more honest fix. I'll drop the valueAt casts, rename the local fragmentRequestPermissions to requestAction, and rewrite the comments in terms of onCreate and onDestroy. The rename matches the field name PendingRequestLambda already stores it under. For consistency, the same rename applies to PendingRequestLambda's constructor parameter, and its doc comment should point at onCreate. In FragmentPermissionHost, fragmentProvider actually supplies a FragmentActivity, so it becomes activityProvider. Its doc comment should describe the null cases as getSupportFragmentManager() returning null or the manager reporting isDestroyed(). Since the provider is a public field, I should check other callers for references to the old name.

The edge cases I must not disturb are all about ordering and cardinality. Pending requests must still run in insertion order and the list must still be cleared afterward. Each callback must still be removed before it is invoked, so it fires at most once. Unknown request codes must still be ignored. The next request code is still computed from the largest existing key, which is the last key because SparseArray keeps them sorted. On teardown, every remaining permission callback should get onRequestCancelled and every activity handler onCancelled. None of this logic changes; only types and names do.

A test should pin down that behaviour. A request made before onCreate should be queued and then run exactly once when onCreate happens. Several queued requests should run in the order they were made. A result for an unknown code should be a no-op, and a repeated result for the same code should not call the callback twice. Cancellation on destroy should reach every outstanding callback. The build should also compile with no unchecked-cast warnings on pendingRequests.